Publishing an invite from the web page is unreliable. When the page calls gotoMain to ask the user to confirm spending 100 乘信币 (1元), the confirmation dialog is built and shown on the JS bridge thread rather than the UI thread, which can crash or misbehave. Saving the invite image also has two gaps: if compressing or flushing throws, the output stream is left open, and a failed save only logs a stack trace, so the user is never told. The confirmation should appear reliably, and failures should be visible to the user.

gotoMain is annotated @JavascriptInterface, so WebView calls it on its bridge thread, not the main thread. Right now it builds an AlertDialog.Builder and calls dialog.create().show() right there. Android expects dialogs to be created and shown on the UI thread. I'll keep configuring the builder where it is and move only the create-and-show into runOnUiThread. The Runnable captures the builder, so it has to be final. InviteDetail's JS method has the same problem, so I'm giving it the same fix, which keeps the two screens consistent.

In the save block, a FileOutputStream is opened and then compress, flush and close run one after another. If compress or flush throws, close never runs and the descriptor leaks. I'll wrap compress and flush in a try with close in a finally. I'm not moving to try-with-resources, because the surrounding code uses the older style and that would depend on the project's minimum API level, which I haven't checked. If close itself throws, that exception still goes to the existing IOException handler.

Both the FileNotFoundException and IOException handlers only call printStackTrace. I'll add a short "上传失败！" toast through getApplicationContext() to each, matching the wording the app probably uses elsewhere. I still need to check which thread this catch block runs on. If it isn't the main thread, the toast also has to be posted to the UI thread. To test this, trigger gotoMain from the page and confirm the dialog appears without a thread exception. Then force a write failure and check that the stream is closed and the toast shows.